Across the app, the code sets view visibility and list orientation with raw integers. The message list, for example, uses 1 for orientation and 8/0 for hiding or showing the empty-state image. These magic numbers are hard to read and easy to get backwards. Readers should see the framework constants' meaning directly, and behaviour must stay exactly the same.

In `MessageActivity`, `initView` calls `linearLayoutManager.setOrientation(1)`. The refresh method calls `ivMessageNo.setVisibility(messages.size() > 0 ? 8 : 0)`, so the "no messages" image is gone when there are messages and visible otherwise. I'll replace these with `LinearLayoutManager.VERTICAL`, `View.GONE` and `View.VISIBLE`. Those constants should hold the same values as the literals, so nothing changes at runtime. That needs an import of `android.view.View`. The same method copies `this.adapter` into a local before the null check, for no clear reason. Checking the field directly reads more plainly, and since this runs on the UI thread the result is the same.

The same cleanup applies to the login text watchers. `PasswordTextWatcher` and `UsernameTextWatcher` also pass 0/8 to `setVisibility`, and the username watcher has a trailing `return` at the end of its if-block that can go. Other files probably have the same pattern and still need a look. A behavioural test would check that the empty-state image shows for an empty message list and hides once a message exists. The clear buttons should follow the same rule for empty versus non-empty text.